The ringtone list adapter in the "me" section no longer builds. The item layout's binding now exposes the play control as `ivPlay`, an ImageView, instead of `btnPlay`, and `TimeFormatter` is no longer reached through an `instance` accessor. Each list row should again show its duration and reflect whether it is playing.

In `RingtoneMeAdapter`, the bind code sets `tvDuration` through `TimeFormatter.instance.formatMillis(viewModel.duration)`. It toggles the play control's selected state with `btnPlay.setSelected(...)` inside the `isPlay` observer, which also shows the seekBar while playing. The regenerated `ItemWorksRingtoneBinding` has no `btnPlay`. Its fields are `ivMore`, `ivPlay`, `seekBar`, `tvBtn`, `tvDuration`, `tvFormat`, `tvName` and `tvSaveTime`, so the reference has to become `ivPlay`. `setSelected` still works on an ImageView.

The `TimeFormatter` call probably fails because it is now a Kotlin `object`. I would call `formatMillis` on it directly rather than add an `instance` shim. I still need to confirm that its signature still takes the same millisecond value. This adapter also has to be checked for any other `btnPlay` uses, such as a click listener. A test should bind a row, then check that toggling `isPlay` flips `ivPlay.isSelected` and changes the seekBar's visibility, and that the duration text matches the formatter's output.